The Javadoc comments in UICustomPage are in English, which breaks with the project's convention of documenting code in Chinese, as other files are probably being converted too. These comments should be rewritten in Chinese, keeping exactly the same meaning, including the detail about fixed ids such as "search" and "grid". Consistent documentation matters because the team reads and maintains these comments in Chinese.

UICustomPage describes the page of a form and offers makers for its usual parts. The makers are getDocument, getPageContent, the two createSearch overloads, createForm and createGrid. Each carries a short English Javadoc. The work is a language change only, so no behaviour moves. getDocument still returns this, and createSearch(MemoryBuffer) still builds a UIFormHorizontal over getContent() with the buffer. The no-argument createSearch still passes null. createForm still sets the id "search", and createGrid still gives the DataGrid the id "grid".

The care goes into keeping every fact in the comments exact in translation. The ids "search" and "grid" stay literal, because page scripts and buttons depend on them. That is also why I keep the note that scripts look up the grid by that id. getContent() stays as code in the getDocument comment rather than being translated. I also keep the idea that the buffer-less search form remembers nothing between visits, since that is the real difference between the overloads. Translating class and method names is out of scope. Other files probably need the same treatment and I should check them for consistency of terms such as 表单, 表格 and 缓存. No test needs to change because the bytecode is the same. At most, a build check confirms the file still compiles under the project's source encoding with the Chinese characters.